The handler that closes the category list and opens the add-category dialog is hard to read and maintain. It calls single-letter framework methods like D0, s0, C0, m0 and J, implements an opaque l_2 interface through n, and returns o.j.a. The same style runs through the neighbouring category and transaction callbacks. It should be written against the real AndroidX and Kotlin APIs, with no change in behaviour, so the flow can be followed and safely edited.

Today ShowAddCategoryDialogHandler implements l_2 and overrides n. It takes the type string and checks it is non-null. It calls D0 on the CategoryListDialog to close it, builds an AddCategoryDialog with a Bundle holding "category_type", and passes that bundle through s0. It then gets the host through m0, typed as m.m.b.e. It shows the dialog with C0 on the activity's support fragment manager under the tag J, and returns o.j.a. Reading the call sites, these map to Function1.invoke, dismiss, setArguments, requireActivity returning FragmentActivity, show, getTag and Unit.INSTANCE. The i.d check already names "requireActivity()", which backs up that reading.

I'm renaming to those real APIs rather than adding local wrappers. The related handlers (CategoryDialogAction, TransactionSheetLauncher, AddCategoryHandler) move to the same types in this change, so the whole callback family agrees. The o.n.b.i/j helpers stay as they are. The order has to stay the same: the list is dismissed first, and the new dialog goes on the activity's manager because this fragment is going away. The "category_type" key must still match what AddCategoryHandler reads through requireArguments. A test should check that invoking with a type dismisses the list, shows an AddCategoryDialog whose arguments carry that type, and returns Unit.INSTANCE.